The view-model factories wrap the lazy parser provider through a helper named DoubleCheck.a, which says nothing about what it returns. Call sites such as the order-complete and payment factories should use a descriptive name so readers can tell a provider becomes a lazy value.

At present the factory builds an OrderCompleteViewModel and injects the use-case executor from baseProvider. It then hands resourceProvider to BaseViewModelInjector.injectLazyParser after passing it through DoubleCheck.a. The comment above that call repeats the opaque name. That single letter hides the intent, which is to turn a provider into a lazy handle that resolves only when first used. I want each call site to say DoubleCheck.asLazy, and I want the comment to use the same name.

The same call appears in PaymentWebViewCardVisaViewModelFactory and probably in other factories, so every caller has to move together. The method on DoubleCheck itself also needs renaming, or an asLazy alias needs to exist, and I still need to check which it is. Nothing else in get() changes: the interactor is still cast from interactorProvider and assigned. A build that compiles every factory is the main check. A small test could confirm that the parser is not resolved until the lazy value is first read.